On the fill-in exercise keypad, the "确定" key acts even when the touch is cancelled, for example when the finger slides off or a gesture takes over. It should act only on a real release, so an aborted press does not submit the answer.

In ExerciseFillTouchListener the handler treats action 1 (UP) and action 3 (CANCEL) the same way. Both restore the background and then dispatch on the key label. So when "确定" gets a cancel, it still resets exerType11.letterSlotIndex to -1 and goes on to whatever follows in that case. letterSlotIndex is static, so a stray cancel also disturbs every exerType11 instance. The cause is the shared UP/CANCEL branch. I don't want to narrow that branch to UP only, because the other keys are meant to keep running on cancel, and the comment says so.

The smallest fix is a guard at the top of the "确定" case that breaks out unless the action is 1. The background is restored before the switch, so a cancelled press still loses its pressed look. I update the comment to state the exception. The sibling keypad and option listeners get the same UP-only treatment for their confirm keys. A test should send DOWN then CANCEL on "确定" and assert that letterSlotIndex is unchanged and the background is restored. DOWN then UP should still run the confirm path.